When loading the recipe orders list fails, for example because the token is missing, the pull-to-refresh spinner keeps spinning forever. The error is only printed. The spinner should stop on failure so users can tell the refresh is over and can try again.

In RecipesOrdersFragment, getRecipeOrders fetches the order list inside a try block and passes the result to adapter.setData. Any exception, including the one a null token throws in replace, goes to a catch that only prints the stack trace. The list keeps its old contents, which is fine. The problem is that nothing on that path clears the SwipeRefreshLayout's refreshing state. Probably the indicator is normally stopped on the success path, maybe inside setData or its caller, so a failure leaves it running with no end.

The simplest fix is to call swipeRefreshLayout.setRefreshing(false) in the catch, next to printStackTrace. I'm not moving the call into a finally block. How the success path stops the spinner still needs a look, and I don't want to end it early if that happens asynchronously. I'll also update the method's doc comment so it says failures stop the indicator. A test should force a failure, such as a null token, and check that isRefreshing() is false afterward and the adapter's data is unchanged.